The note tests for the student and parent log in and go straight to the "My" tab to open the newest note. Right after login the main screen may not be usable yet, so these tests can act too early and fail now and then. They should wait until the screen is ready before touching it.

Right now both note tests call Screens.login for a student or a parent and then pass the returned main Activity straight to openNewestNote. That helper clicks the "My" radio button and the "my note" entry on the main screen. If the main screen is still settling after login, those clicks or view lookups can run before the UI accepts them. The result is a flaky test rather than a real failure in note handling.

The same login-then-act pattern appears in the course and teacher course tests, which are getting the same wait. So I'll call Screens.awaitUsable() right after login in both note tests. I'd rather not hide the wait inside openNewestNote, because the other tests act on main through different paths. I also don't want to hide it inside login, since the tests are changing at the call site rather than there. The assertions on the course page stay as they are. The tests should still confirm that the newest note opens the right course page for the student and for the parent's child.